The generated binding classes do not build against the androidx data binding runtime. Their constructors pass the root view, field count and component to the base class in an order it does not accept. Their deprecated bind helpers call a `ViewDataBinding.g` method that the library does not provide. Every layout binding should compile and bind correctly.

In VirtuaDeviceAddItemLayoutBinding the constructor calls super(_root, 2, _bindingComponent). The deprecated bind(view, component) helper returns the result of ViewDataBinding.g(view, R.layout.virtua_device_add_item_layout, component). The androidx ViewDataBinding base takes the component first, then the root view, then the count of observable local fields. Its static helper for this is bind(component, view, layoutId). So the current calls either fail to compile or misorder their arguments. The fix is to reorder the arguments to match that API. The count of 2 stays as it is, because the comment ties it to slot 0 for the selected flag and slot 1 for the bean.

I could add a local shim method named g, but that would hide the mismatch. Calling the real API is cleaner. The same fix applies to every sibling binding, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, and each keeps its own field count. A test should inflate virtua_device_add_item_layout, call bind on the view, and check that it returns a VirtuaDeviceAddItemLayoutBinding whose deviceName and select views are wired up.